Loading RichiestaSincronaIstanzaPubblicazioneDocumentiDocument, and several sibling schema interfaces, fails in static initialisation. Their type handles no longer match the compiled type system resources on the classpath. The interfaces need to resolve their types again so that these requests can be built and parsed.

The static `type` field calls `typeSystemForClassLoader` with the type system name `s6BB3D575C15583855473D2144F580553`. It then calls `resolveHandle` with "richiestasincronaistanzapubblicazionedocumenti36d3doctype". The system name stays the same, but the handle suffixes in the compiled resources have probably shifted. The old handle no longer resolves, so the interface cannot initialise and any code that touches it fails. The same mismatch affects FinanziamentiType, AvanzamentoType, CategoriaType, InizioType, W9018Type, SospensioneType and the other RichiestaSincrona* documents and types. All of these name the same system, so they have to move together.

I am only changing the handle string, to the "f5bb" doctype handle that the current resources expose. I am not renaming the system or the resources, because the sibling interfaces name the same system. Any other interface still using a stale handle needs a look. A test should load each interface's `type` and check that it is non-null. It should also round-trip a minimal RichiestaSincronaIstanzaPubblicazioneDocumenti document.